The editor activity tests that cover a shared image each build their input by hand. One shares a small red PNG, and the other shares one that is 2049 pixels wide, over the 2048 px limit. Both repeat about eight lines that write a red bitmap to a file and wrap its Uri in an ACTION_SEND intent. The copies make each test harder to read, and any new share scenario would copy the block again. I want each test to state the shared image's file name and size in one line and keep only the assertions that matter to it.

Today aSharedImageBecomesTheProjectsLayer and aSharedImageWiderThanTheLimitIsScaledIntoTheProject set up their input the same way. Each takes a File in the application's files dir and creates an ARGB_8888 bitmap erased to red. Each compresses it as a PNG through a FileOutputStream, closes the stream, and builds an Intent with ACTION_SEND, type image/png and EXTRA_STREAM set to Uri.fromFile. The only differences are the file name ("shared.png" or "wide.png") and the dimensions (40×30 or 2049×16). The first test then passes the intent to Robolectric.buildActivity and accepts the licence itself. The second passes it to startEditor.

I'll pull this into a private static helper in the test class that takes a name, width and height and returns the intent. The helper stops at the intent and does not build the activity. The two tests start the activity differently, and the first one needs to see the editor before the licence is accepted, so a helper that also launched the activity would not fit both. The helper throws IOException, which the test methods already allow because they declare throws Exception. The existing write helper in the same class shows the pattern.

The behaviour has to stay exactly the same: same colour, same config, same PNG format at quality 100, and the stream still closed before the Uri is used. The comment about the 2049 px width stays with the wide test, because that is where the size matters. Nothing in how the two tests launch the activity changes.

Alongside this, the other test classes are being tidied the same way. The shown view-walking helper becomes public in DrawAndSelectionTest and is imported statically by ClassicProjectFlowsTest instead of being copied there. pickFromDrawList reuses tapRow rather than repeating the row search. No new test is needed. The refactor is correct if both shared-image tests still pass with the same assertions: the layer comes from the shared image, and the wide image is scaled into the project.